Bodies used by the threat screen's composables are spread over two holder classes that do not fit them. Six come from SecurityAppRegistry, which also deals with blocking apps in the firewall, and three come from TextPresets under names like THREAT_CONTENT_THREE that say nothing about which text they render. Sample and button bodies should be grouped with the other button content, and text presets should be named in the same scheme the rest of the UI uses. Each composable on the threat screen must still render what it does today and keep its current key.

ThreatComposables builds nine A0.c_2 instances in a static initializer. Each one gets its own integer key, a body, and false. Entries one, two, four, five, eight and nine take their bodies from SecurityAppRegistry.THREAT_CONTENT_* constants. Entries three, six and seven take theirs from TextPresets.THREAT_CONTENT_*. The trouble is that SecurityAppRegistry also carries firewall behaviour, since the background task calls SecurityAppRegistry.INSTANCE.setBlocked. That mixes composable content with app-blocking logic. The TextPresets names are also out of line with the resource-number style, such as TEXT_2131821490, that the other composable holders are moving to in the same sweep.

I am moving the six registry-backed bodies onto ButtonSampleContent, which DomainScreenSingletons and ButtonComposables already use. They become BUTTON_TWENTY_ONE, TEXT_BUTTON_TWENTY_TWO, BUTTON_TWENTY_THREE, TEXT_BUTTON_TWENTY_FOUR, OUTLINED_BUTTON_TWENTY_FIVE and TEXT_BUTTON_DEFAULT. The three text bodies take the renamed TextPresets entries TEXT_2131821490, TEXT_2131821505 and WIREGUARD_CONFIG_TEXT. I am keeping the local variable names, the keys and the false argument exactly as they are, so composition identity does not shift. The other option would be to keep the bodies in SecurityAppRegistry and only rename them. That would leave UI content tied to the firewall type, and it would clash with SharedComposables getting the same treatment.

Other code has to change with this. SharedComposables, ComposeLambdas, SubscriptionComposables, ButtonComposables and DomainScreenSingletons all switch to the new names. BackgroundTask2 now calls FirewallRules and ShieldState. The comment in the ThreatComposables static initializer still says the entries come from SecurityAppRegistry, so it deserves a look. A test should check that each content field keeps its key and gets the expected body, and that the nine bodies differ from one another. It should also check that repeated reads return the same instances.